The decoding step in MediaDecoder is hard to read because its local variables carry the same names as the MediaCodec and MediaExtractor methods whose results they hold. A reader sees the name of a call where a buffer index or a sample byte count is meant, and the error message that names the output dequeue call looks like it reads the variable. I want these locals renamed to describe what they hold, so the input/output buffer handling is easier to follow and review. Decoding behaviour, timing, flags, return values and the exception text must stay exactly the same.

The step first returns true when codec is null. Otherwise it dequeues an input buffer with a 1000 microsecond timeout and treats any exception as -1. If the index is above -1, it reads a sample from the extractor into that input buffer. A negative read queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Any other read queues the data with the extractor's sample time and then advances the extractor. It then loops on dequeueOutputBuffer with a 3000 microsecond timeout. It returns false on INFO_TRY_AGAIN_LATER, skips buffer-changed and format-changed results, and throws on any other negative value. Then it handles end of stream, or updates currentTimeUs, decides whether to render, consults frameFilter, and releases the output buffer.

All of that is fine. The trouble is naming. The locals are called dequeueInputBuffer, readSampleData and dequeueOutputBuffer, which are the names of the methods that fill them. So the code reads like "dequeueInputBuffer = this.codec.dequeueInputBuffer(...)", and later uses such as "getInputBuffers()[dequeueInputBuffer]" or "releaseOutputBuffer(dequeueOutputBuffer, render)" look like method references at a glance. Java allows a local to share a method's name, but it hides what the value is: an input buffer index, a sample size in bytes, and an output buffer index or status code.

I'll rename them to inputIndex, sampleSize and outputIndex. I'm avoiding names like inputBuffer or outputBuffer, because outputBuffer is already the ByteBuffer local inside the frameFilter branch, and "buffer" would blur the index/buffer distinction the rename is meant to make clear. outputIndex is slightly imprecise, since before the loop exits it may hold one of the INFO_ status constants. Still, after the negative check it really is an index, and the loop's comment already explains the status values, so I accept that. I'll also check the rest of the method for other locals with these names. The lines I'm working in show only render, targetTimeUs and outputBuffer nearby.

The RuntimeException message "unexpected result from dequeueOutputBuffer: " stays word for word. It names the MediaCodec call, not the variable, so it stays accurate after the rename and any log matching on it keeps working. The comments about flag 4, the -3/-2/-1 loop values, and the extractor advancing only after queueing still describe the code and need no edits.

Nothing outside this method changes. These are method locals, so no callers, fields or signatures are affected. I still need to replace every reference consistently: the catch block's fallback to -1, the read, both queueInputBuffer calls, the loop condition, the negative check, both releaseOutputBuffer calls, and the getOutputBuffers lookup. A missed one would either fail to compile or, worse, resolve to something unintended, though no field with the old names appears here.

Since behaviour must be identical, a test should drive this step with a fake codec and extractor and pin down the observable contract. It should cover:
- A null codec returns true.
- An exception from dequeueInputBuffer skips input but still drains output.
- A negative sample read queues an end-of-stream buffer with zero size.
- A normal read queues the sample time from before advance is called.
- INFO_TRY_AGAIN_LATER returns false.
- Buffer-changed and format-changed results are looped past.
- Any other negative result throws with the unchanged message.
- An end-of-stream output sets ended, jumps currentTimeUs to durationUs and releases without rendering.
- Render decisions follow targetTimeUs and frameFilter, and outputTimeUs updates only when a frame is rendered.